Artist search suggestions break when the typed text contains spaces, ampersands, non-ASCII letters or other reserved characters. The query goes into the suggestions request unescaped, so the lookup fails or returns the wrong results. Suggestions should work for any input text.

Today `loadSuggestions` builds the request by appending the raw `text` directly to `ResourceKeys.suggestionsUrl`, then hands that string to `ServiceLocator.networkHelper().prefetch`. Anything like "Simon & Garfunkel", "AC/DC", a `#` or `?`, or accented and CJK names produces a malformed URL, or one whose query is split or cut short. The parse then probably fails, and we drop to `fallback` or show unrelated items. The fix is to percent-encode the user text with `URLEncoder.encode(text, "UTF-8")` before appending it. Only the dynamic part gets encoded, because the base URL already has its own structure.

`URLEncoder` uses form encoding, so spaces become `+` rather than `%20`. That is fine if the suggestions endpoint reads a normal query parameter, which I expect it does, but it is worth confirming. I encode with an explicit "UTF-8" charset so the result doesn't depend on the platform default. The only other change is the import. A test should check that a query containing a space, `&`, `/` and a non-ASCII letter yields the expected encoded URL, and that plain ASCII input is unchanged.